When the app is launched from a notification or with a shared file, that launch intent is sometimes handled before the home screen exists, or it is never handled. This happens when startup finishes out of step with the main screen opening, or when startup succeeds only through the saved flag. The launch intent should be handled exactly once, over the home screen, after startup is done, whatever order those two happen in.

Right now the launch intent is handled only inside the observer's index-1 branch. That branch calls initAfterStart and then calls handleIntent if the value is true and launchIntentHandled is false. It takes no account of whether the main fragment has been placed yet. If startup finishes before the replaceFragment that adds "MainFragment", whatever handleIntent attaches can end up under the home screen or be replaced by it. A run that counts as started only through viewModel.hasSavedFlag, with the result not true, never handles the intent. Both conditions have to hold, and either one can be met last, so I want one guarded entry point that both sides call. A private mainOpened field gets set right after the main fragment is replaced in. A handleLaunchIntent method returns unless the intent is still unhandled, the main screen is open, and the result is true or the saved flag is set. Otherwise it marks the intent handled and calls handleIntent(intent). The observer and the main-opening code both call it, and launchIntentHandled keeps it to a single call.

Repeat emissions of the observer and a later reopening of the main fragment must not handle the intent again. A test should start the activity from a notification's content intent and wait until the target fragment tag appears. The Robolectric notification test now waits longer, since the intent may be handled later than before.